Several things on the shop management screen misbehave. A shop avatar loaded from a web address shows as a square instead of a circle. A shop with no goods yet says "没有更多了" under its empty list, which reads as if goods were there. After a top change has been answered, tapping the top button again does nothing, so a product cannot be taken back off top. A one-key share of the shop can start its description with text left over from an earlier share. Each of these should behave correctly and be covered by the management screen's tests.

Today the avatar view only rounds a picture when it is handed one through its own setImage method, which runs the bitmap through AppUtils.toCircleBitmap. When the avatar comes from a URL, the image loading goes through the view's ordinary drawable setter and skips that path, so the picture appears uncut. I plan to do the rounding in setImageDrawable, since both setImageBitmap and the loader end up there, and let setImage hand the raw bitmap down. Rounding at every call site would be the other choice, but one is easy to miss and the loader's path is not ours to change. In the test, the account now gets a real avatar address, and the fake server serves a plain opaque 40 by 40 PNG under that name. The test waits until the avatar's drawable holds a 40-wide bitmap, which means the load has finished, and then checks that pixel (0, 0) has alpha 0. An opaque source can only have a see-through corner if the circle cut was applied.

The footer text comes from hideLoading, which picks "没有更多了" whenever sRefreshing is set and "点击加载更多" otherwise. Nothing there checks for an empty list. I will keep "点击加载更多" for the non-refreshing case and, when refreshing, choose "店铺里还没有商品" if goodsList is empty and "没有更多了" if not. To test this, I open a management activity for the second account before any goods are added, wait for loading to end, and read footer_body_text. I open it before the two addGoods calls so the rest of that test still runs against a shop with goods.

The top problem lies in how topPending is used. The existing comment says it toggles on each call: the first tap sends a weight request and raises the flag, and the next tap only lowers it and sends nothing. That guards against double taps, but the flag stays raised after the server answers, so the next real tap is swallowed. The flag should mean a weight request is still out, and the answer should lower it. The double-tap guard still holds while a request is in flight. I need to check every place the request can finish, including failure, so the flag cannot get stuck. The test continues after the existing step that puts `second` on top. It taps goods_top on the first row again, waits until the server stores weight 0 for `second`, expects the toast "当前置顶已被取消，商品将回到原位", and waits for the reload to put a different product first.

For the shop share, the code appends the first product's name and description to shareBean.desc. If the bean is reused, the text piles up on whatever an earlier share left. The append can stay if each share starts from a fresh ShareBean whose desc is empty, and I will reword the comment to say so. The code also handles descriptions over 100 characters specially. The test products have short descriptions, so there the expected desc is just the first product's name followed by its description.

That share test reopens the header_top dialog and clicks option 3, just after the copy-link step, and compares WxShopApplication.shareBean.desc with the first product's name plus description. Running it after the earlier option means stale text would show up.

The tests need a few new imports: Color and BitmapDrawable for the pixel check, and the java.awt and ImageIO classes for writing the PNG, which I will name in full where they are used. I also need to confirm that the fake server's files map is served at the avatar address the test uses, and that Net.toast returns the latest toast text.